The friends tab keeps reacting to friend events after its view is gone. Each time the fragment's view is rebuilt, another add/delete/sync receiver is registered and never released, so one event can trigger several database reloads and touch views that no longer exist. The new-friend-request count listener also piles up across view rebuilds. Separately, sorting friends by remark treats two "#" entries inconsistently, which can make the sort throw. The list should reload once per event, stop listening when its view is destroyed, and sort reliably. The friends list activity has the same problems.

Today the fragment creates an anonymous FriendsEventReceiver and calls register(getActivity()) on it, but never keeps a reference. Nothing can unregister it. The receiver lives as long as the activity does, so it outlives the fragment's view. After each view rebuild there is one more receiver calling updateFriendsList. The new-friend-request listener is different: it is kept in newFriendsRqCountUpdateListener and unregistered in onDestroy. But it is registered during view setup, so a second view creation overwrites the field and the first listener is orphaned until the process ends.

I'll store the receiver in a field and unregister it in onDestroyView, the counterpart of where it gets registered. onDestroy would be too late, and a view-less fragment would still react. For the count listener, the smallest fix that keeps the existing onDestroy cleanup is to unregister the current field value just before creating the replacement. The first time through that value is null, so I still need to check that unRegisterMsgCountUpdateListener tolerates null; it probably just removes from a collection. In onDestroyView I call unregister on the field without a null check. That relies on the registration always being reached during view setup. It is worth confirming there is no early return before it.

The comparator branch for "#" remarks returns 1 whenever o1 is "#", even when o2 is "#" too. Then compare(a,b) and compare(b,a) are both positive, which breaks the Comparator contract. Collections.sort can fail with "Comparison method violates its general contract" once the list is large enough. Returning 0 when both are "#" fixes that and leaves the ordering of "#" entries after everyone else unchanged.

The friends list activity has the same anonymous receiver and the same comparator line. It needs its receiver kept in a field and unregistered in onDestroy, plus the same comparator fix. Tests should check that comparing two "#" remarks gives 0 in both directions. They should also check that after the view is destroyed and recreated, one friend event triggers exactly one reload, and that after onDestroyView no reload happens at all. A third check is that the request-count listener is registered only once after repeated view creation.